The Pomodoro break-tracking settings screen has no working rows for choosing whether breaks are logged as time entries, or for picking the tag and project those break entries get. Users who want their breaks recorded need to toggle tracking and pick a tag and a project from this screen. Tapping each of these rows should do the matching thing.

SettingsRow maps each settings destination type to the SettingsAction it dispatches. PomodoroBreakTrackingSettings already opens the breaks-as-entries screen through OpenBreaksAsEntriesSettingsTapped. The rows inside that screen have no mapping yet, so they cannot dispatch anything. There are three. TrackBreaksAsTimeEntries carries a `track` value, so I match it with `is` and forward that value into a SettingsAction.TrackBreaksAsTimeEntries. PomodoroBreakTagSetting and PomodoroBreakProjectSetting look like singletons, so they match by value and map to OpenBreaksTagPickerTapped and OpenBreaksProjectPickerTapped. Each needs an import from app.timeentry2.

I keep them in the same `when` next to the other Pomodoro entries rather than building a separate dispatcher, because this `when` is the single place rows become actions. Order matters for the catch-all `is SettingsDestination.SettingsItem` branch, which opens a duration dialog. If the new types are SettingsItem subtypes, they must be matched before that branch or they would open the wrong dialog. I place them ahead of it.

Elsewhere, the types and actions need defining, the reducer has to handle the toggle and open the pickers, and the view model has to emit these rows. A test should check that each row dispatches its action, and that the toggle passes `track` through unchanged for both true and false.